When a player leaves a screen such as the title screen, the rank screen or a game, that screen's background drawing thread probably keeps running after the activity is gone, wasting CPU and battery. Leaving a screen should stop its thread, and tests should guard this.

Each full-screen view (the title view in GameMain's frame, RankView, and the game's gameView) probably owns a background thread, kept in a field named "thread", that redraws in a loop. Nothing in the activity lifecycle seems to stop that loop, so after pause, stop and destroy the thread likely stays alive. The fix belongs in the views and activities: the loop checks a running flag, the activity clears it on its way out, and the thread is interrupted if it sleeps. Unconditional joins on the UI thread seem worth avoiding. Those production files still need a look.

For the title-screen test I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. AppTestSupport.launch can return the controller, with startApp built on top of it. A joinedThread helper reads the "thread" field by reflection and waits up to 2000 ms. The test then asserts the thread is no longer alive after destroy, and the same check is repeated for Rank and Game.